The channel switcher's listener still calls the title bar and channel switch view through their old channel-specific method names. Those two components are moving to more general method names for scroll offsets, edge checks and item selection, and this listener has to move with them. The indicator behaviour and title bar syncing should stay exactly as they are today.

Right now ChannelSwitchListener passes each scroll offset to titleBar.onChannelScrolled and logs it. It sets the two indicator fields from channelSwitchView.isFirstChannel and isLastChannel: defaultMenuVisibility is GONE on the first channel, and selectedIndex is VISIBLE unless on the last. It also sends a preselected channel, with its userAction flag, to titleBar.selectChannel. The components now use position-neutral names: onTouchScroll, isAtStart, isAtEnd and scrollToItem. The reason is probably that the same ring-pager and title-bar behaviour is being reused beyond channels. I'm changing the call sites rather than keeping the old names as delegating aliases, because two names for one operation would just drift apart.

The meaning has to stay exactly the same. Start maps to first channel and end maps to last, and the ternaries keep their current polarity. The fields are oddly named, since selectedIndex actually holds a visibility value, but I'm leaving them alone. UpdateStateRunnable states the same indicator rule and needs the identical rename, or the two paths will disagree. The log calls and the showTips call stay untouched. A test should check three things: the indicators at the first, middle and last positions; that the title bar gets the same scroll offsets; and that it gets the same channel and userAction values.